The region screen's view state no longer matches the handlers that read it. The my-page and shop QR status handlers expect to find a pending tab for each, and the shop QR flow also needs a pending code. The state has none of this, only older pending history and charge counters. The route list still uses the old region link route instead of the my-page one. Valid app links are not matched, because the check compares against a different result than the routes return for valid parameters. Loading, error and navigation updates also go through a method with an unclear name. This state should once again match its handlers, so that region links open the right page.

Right now RegionViewState keeps two integer counters, pendingHistory and pendingCharge, next to historyRegionId and chargeRegionId, plus the strings chargeCode and statusMessage, which start empty. When a link arrives, it builds a list of matchers: RegionRootRoute, RegionLinkRoute, CompanyRoute, ChargeRoute, PaymentRoute and the rest. It takes the first one whose matchAppLink() equals MatchResult.Matched.instance. The static helpers showLoading, hideLoading, postError and navigateTo push values into their MutableLiveData fields through a method called k, whose meaning is unclear.

The handlers around this class have moved on. ShopQrStatusHandler is described as the same flow as MyPageStatusHandler, with shopQrTab in place of myPageTab. RegionDetailStatusHandler now writes to regionDetailResult through setValue, uses Welcome.primary, and says that the my-page and shop QR handlers post to error directly. So this state needs a myPageTab and a shopQrTab where the old history and charge counters were. The shop QR flow also needs a string code that is held until it is used. I am adding shopQrCode and setting it to "" in the constructor, in the same way as chargeCode and statusMessage, because the handlers test these strings with length() > 0, and a null would break that check. The constructor comment should list shopQrCode together with the other two strings.

For routing, I am replacing RegionLinkRoute with RegionMyPageRoute in the same position, second after RegionRootRoute. Order decides which route wins, so keeping the position keeps precedence the same for every other route. The condition for a match has to be the value the routes actually return for a link with valid parameters, which is MatchResult.Unmatched.INSTANCE. Comparing against Matched.instance means a valid link never selects its route. That name is easy to misread, so I am rewriting the comment above the check to say exactly which result counts and that anything else moves on to the next matcher. The route classes still need a look, to confirm that every one of them returns that instance for valid links and something else otherwise.

For the LiveData helpers, I am switching to setValue, which other handlers already use on the same kind of field. It keeps the synchronous main-thread behaviour that callers probably depend on, because they read appLinksType and statusMessage straight after. postValue would defer the update, and I don't want that.

Other code still has to follow. Anything that reads pendingHistory or pendingCharge, or that refers to RegionLinkRoute, has to move to the new names, probably including the history and charge handlers that reset historyRegionId and chargeRegionId. A test should check four things. A valid my-page link resolves to RegionMyPageRoute and not to a later matcher. A link that no route accepts falls through the whole list. shopQrCode starts as "" and not null. The loading, error and navigation helpers set their LiveData values straight away.